The int second argument of `initViews` is named differently in every fragment override: `initDepth`, `orientation`, `animationResId`, `loadingMessageRes`, `description_id_next`. The comments describing the `0` passed to it are wrong too. Readers can't tell what the value controls. Overrides and comments should consistently reflect that it is the primary button's text, with 0 meaning no primary button.

In this fragment, `onCreateView` calls `initViews(view, 0)` with a comment claiming that depth 0 marks a top-level call into the base class setup. The override then forwards the value as `initDepth`. Other overrides call the same parameter orientation, an animation resource, a loading message or a description id. `NfcReadFragment` is the clearest hint: it passes 0 for the page that should get no next-button and a real value for the page that should. `MRZHelpFragment` and `NFCManualInputFragment` both work with `btnPrimary`. So the int is probably the primary button's text resource, and 0 suppresses the button. I still need to confirm that against `BaseFragment.initViews`.

I'll rename the parameter to `buttonText` in every override and correct the misleading comments here and in `NFCResultFragment`. Values and forwarding stay exactly as they are, so behavior is unchanged and the early return on a missing context or configuration remains. Because nothing runtime changes, there is no new test to write. Existing builds and UI tests should pass as before.